The UI code no longer compiles against the current libGDX. Actor draw overrides still take SpriteBatch, the Stage constructors take raw sizes, and calls go through short unclear names instead of the named scene2d API. The screens should build and behave as before on the updated library.

AlignedImage extends scene2d's Image and overrides draw with a SpriteBatch parameter. In the current scene2d the actor draw method takes the Batch interface. With the old signature the @Override stops matching, and subclasses such as LevelSelectScreen, LevelSelectScene and GameLevelScene would not be drawn through that path. So I change the import and the parameter type to Batch. I don't add an overload, because that would leave a dead method that is never called. The body only uses validate(), getColor() and batch calls. Those should probably work through Batch, but I still need to check every call inside AlignedImage.draw against the interface.

The subclasses need the same signature change, or their @Override annotations break. They also move from the cryptic calls to the named API. Their positions become getX and getY, their scale getScaleX and getScaleY, and their actions clearActions, addAction and Actions.sequence with moveTo. Their stages switch to act, draw, clear and the StretchViewport constructor. The other screens still need a look for the same old patterns. A test should check that an AlignedImage subclass inside a Stage really has its draw called, and that it still renders at the aligned position.